HTTP status codes are written as bare integers across the request-handling code: 100, 417, 200 and 414 in the non-blocking protocol handler, with the same pattern in the blocking handler, the base protocol class, the parser exception, virtual host dispatch and elsewhere. A reader has to know what each number means, and a mistyped code would go unnoticed. We want every status in the server to be referenced by the standard servlet API names instead. Behaviour on the wire must stay exactly the same. This should make the code easier to read and harder to get wrong.

In the non-blocking handler, the expect-header path sets `stage` to 100 when the header is "100-continue" and to 417 otherwise. It then sends the interim response and, in the `finally` block, throws `HttpParserException` if `stage` is 417. `sendExpectResponse` compares `stage` against 200 to choose the "200 OK" status line. Both header-line readers throw `HttpParserException(this, 414, ...)` when `headerLineBytesRead` goes past `MAX_HEADER_LINE`. The blocking handler has the same literals in the same places, and the base protocol class, the exception's default status and a few other classes use 200, 400, 304, 404 and 500 the same way.

The servlet API already defines these values on `HttpServletResponse`: `SC_CONTINUE`, `SC_EXPECTATION_FAILED`, `SC_OK` and `SC_REQUEST_URI_TOO_LONG`. Using them needs only an import, and the values are identical, so the comparisons and exception statuses keep their current behaviour. I prefer these names to a private constants class because anyone reading servlet code already knows them. Where a class already implements the response interface, as the AJP response seems to, the bare `SC_OK` is available directly. I leave the range check `responseStatus >= 100 && responseStatus < 200` in the base class as it is, since it is a range and not a single status. The hard-coded "HTTP/1.1 200 OK" status-line text also stays, because it is wire text.

The risk is a wrong name swapped in for a number, for example using the Not-Found constant where 417 was meant. The other files need the same import and substitutions. A test should send a request with an unknown Expect value and confirm a parser exception is still thrown. It should send an overlong request line to both handlers and check that the exception carries status 414. It should also check that "100-continue" is still accepted.